The plateau monitor fragment's subclass overrides methods with unclear short names (X, c0, a0, r0, i, n) and relies on helper types with equally unclear names. Those overrides are not connected to the real Fragment lifecycle or to the AndroidAnnotations view-binding contract, so views are not reliably bound and teardown does not run the parent's logic. The subclass should hook the standard lifecycle callbacks, take part in view binding the AndroidAnnotations way, and post its deferred UI work on the UI thread. It should keep its current behaviour and stay readable, like the other generated fragment subclasses.

Right now the class implements a_2 and h.a.a.d.b_2 and keeps a c_2 instance as its view injector. Its creation override, X, saves the static c_2.b, puts viewInjector there, registers itself through c_2.b(this), calls super.X and then restores the saved value. c0 clears every bound view but begins by setting a field E to true instead of calling up the chain. a0 stores the inflated root view, i(id) looks ids up in that root, n(source) pulls each view out through source.i, and r0 calls viewInjector.a(this). The deferred calls go through b_2.b, and the body uses s() and G() for the activity and resources.

The root problem is that none of these names match what Fragment or the AndroidAnnotations runtime call. The code reads as the standard generated pattern, but nothing guarantees X runs as onCreate or r0 as onViewCreated, so the binding path is uncertain. Setting E directly in c0 also skips whatever the parent does when its view is destroyed, which is the one spot where behaviour differs from a plain rename.

I will use the real names: onCreate, onDestroyView, onCreateView, onViewCreated, internalFindViewById and onViewChanged. The class will implement HasViews and OnViewChangedListener, keep an OnViewChangedNotifier, and post work through UiThreadExecutor.runTask. For the notifier swap I will not keep writing a static field. replaceNotifier already hands back the previous notifier, so I capture it, call registerOnViewChangedListener(this), run super.onCreate, and then call replaceNotifier with the saved value. This keeps the order the comments rely on: registration happens before the parent's setup, and the restore happens after it, so a nested fragment created in between keeps its own notifier. In onDestroyView I will call super.onDestroyView() in place of the E assignment and then clear rootView and the view fields. Inside the binding body, s() becomes getActivity() and G() becomes getResources(). The string and colour ids stay the same.

Edge cases. internalFindViewById has to return null before onCreateView has run and again after onDestroyView nulls rootView, and onViewChanged must only attach listeners to views that were found. The notifier swap needs to hold up when fragments nest. notifyViewChanged has to stay after super.onViewCreated so that the view exists when onViewChanged runs. The task ids stay as they are: "PlateauMonitorFragment" for delayedUpdate and "" for the others. The 3000 ms and 1000 ms delays described in the comments need a check to make sure they still reach the scheduled tasks. hideStateTips also has to keep skipping its work when the activity is gone or finishing.

Other work: the sibling fragment subclasses, such as the oxygen monitor, FHR monitor and sleep report ones, use the same pattern and are being moved to the same API together with this one. Some of them also switch other imports, for example to app.device.DeviceTypeUtil and app.permission.PendingRequest. The parent PlateauMonitorFragment probably needs a look to confirm that its view fields and the methods being wrapped (hideStateTips, delayedUpdate, updateUi, refreshUi, showOxygenData, syncUi) are overridable, and that it declares onCreateView and onViewCreated compatibly. I will also update the comments so they name the new methods.

A test should check the following. After onCreateView and onViewCreated, fields such as textTi, ivHeat and btOxygen are non-null and have their listeners. After onDestroyView they are null, and the parent's destroy logic has run. The notifier that was current before onCreate is current again afterwards. A posted runTask with the id "PlateauMonitorFragment" runs the parent's delayedUpdate on the UI thread. The offline branch leaves btOxygen disabled, with the grey background and the text_666666 colour.